UserApp offers several names for the same thing. There are wrapper methods such as getSetting, isLoggedIn, getMobileHint and getApiUrl, and there are extra public fields such as apiVersion, userId, token and userKey. The extra fields are separate copies of appKey, appSecret and deviceId that only stay equal because the app sets them together. Readers cannot tell which name is the real one, and a copy that gets out of step would send wrong credentials. UserApp should expose each value and accessor under one name only, and every caller, including the account screen, should use that name.

The account screen reaches UserApp partly through the duplicate names. It fills mobileText from getMobileHint, which just returns getMobile. checkLoginState reads the saved password and the save-password flag through getSetting, which just calls getUserInfo. It then checks isLoggedIn, which wraps isLogin. loginWithPassword and loadUserInfo build their ApiRequest from getApiUrl, which returns getBaseUrl, and pass apiVersion as the last argument. The field comment in UserApp says apiVersion is the same value as deviceId. The methods are harmless forwarders. The fields are the risk: each is its own String and stays correct only while whatever assigns them keeps doing it in lockstep.

I want one name per value, so I am deleting the aliases in UserApp rather than marking them deprecated. Leaving them in place would keep the second set of fields alive, and those fields are exactly what can drift. Once the aliases are gone, the compiler lists every caller that still uses them. In this screen I switch each call to the method it already forwards to, and apiVersion becomes deviceId. That should change nothing at runtime, because each wrapper returned its target unchanged and the two fields were meant to hold the same value. The login-check conditions, the request names member_login and member_userinfo, and the params stay as they are.

Several other places have to move with this. FindPasswordActivity has the same getApiUrl and apiVersion pattern. BusStationCorrectActivity passes userId, token and userKey, and those map to appKey, appSecret and appSecret according to the field comment. BusLinePresenter builds its real-time request with sessionToken, so I should check that it ends up on deviceId like the rest. The code that assigns the alias fields, which the comment says is MyApp, has to lose those assignments or it will not compile. Any remaining callers of getUsername, getBaiduCode, setCityInfo, getMainActivity, getPreference, createDialogBuilder and dialogBuilder need the same rename.

A test should confirm three things. The login and user-info requests carry getBaseUrl, appKey, appSecret and deviceId. checkLoginState still calls loginWithPassword only when mobile and password are non-empty, SAVEPWD is "1", and lastLoginStatMayChanged is not "1". Otherwise it opens the login page when the user is not logged in.